The touch-price futures order screens (the plain, shift, MIT and OCO variants) show their "symbol unavailable" and error dialogs by passing a bare 3 as the gravity argument to showDialogInternal and showDialogWithGravity. Anyone reading these calls cannot tell what the 3 means, and a future edit could change the alignment by accident. The wanted outcome is that every one of these calls states its alignment through the standard Android gravity constant. The dialogs should still look exactly as they do now, with the message text left-aligned.

In this fragment, three dialog calls pass the literal 3 as their last argument. Two of them are showDialogInternal calls that show the touch_price_symbol_unavailable message, tagged with this.toString(). The third is a showDialogWithGravity call that shows errMsg. All three build a single OK button. The other touch-price fragments (shift, MIT, OCO) follow the same pattern. The parameter is a gravity value, and Gravity.LEFT in android.view.Gravity is defined as 3. So naming the constant keeps the behaviour identical and makes the intent readable. That matters because the value is a bit-flag combination, and a bare number hides which edge it refers to.

I am choosing Gravity.LEFT over Gravity.START on purpose. START has a different numeric value, 0x00800003, because it carries the relative-direction bit. If the dialog code compares the gravity argument for equality, or treats it as absolute, passing START would change how the dialogs lay out, especially in right-to-left locales. LEFT keeps the exact value of 3 that is passed today. A shared named field in the dialog activity would be another option, but the platform constant already exists and callers elsewhere can recognise it. Each file that uses it needs the android.view.Gravity import. Probably other callers in the project also pass 3 and should get the same treatment. I will search for showDialogWithGravity and showDialogInternal calls with a numeric last argument.

The surrounding logic does not change: the isEmpty(errMsg) checks, the button lists and the dialog tags all stay as they are. Since Gravity.LEFT == 3, the compiled argument is the same. The most useful check is therefore a small assertion that Gravity.LEFT equals 3, plus a manual look at one dialog from each screen to confirm the message is still left-aligned.